The agent code imports `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package rather than standard log4j, so it depends on that copy. It should use the standard `org.apache.log4j` logger throughout. Separately, `toChars` in `DiagnosticSinkImpl` fails on an empty string.

Many classes, `DiagnosticSinkImpl` among them, import `com.fenvetra.util.org.apache.log4j.Logger`. The fix is to point every one of them at `org.apache.log4j.Logger`. This is a same-named class in a different package, so only the import line changes and the logger fields and calls stay as they are. The swap has to reach every file, including ones I am not editing by hand right now. I still need to check that the build provides standard log4j on the classpath.

While editing `DiagnosticSinkImpl`, I also want to fix `toChars`. It guards with `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length 0, so that write throws an index-out-of-bounds exception. Testing `chars.length == 1` keeps the single-character behaviour and skips the write for empty input. A test should check three cases: an empty string returns an empty array without throwing, a one-character string gets the `0x63` XOR applied, and longer strings come back unchanged.